Two crashes or faults in the image selector need fixing. After a configuration change, such as switching the language, the rebuilt selector page should still list the same images. When the system interrupts the storage permission request and returns empty results, the app should not crash. It should treat this as a refusal and offer the usual permission dialog, as it does for a real denial.

In SelectorAC, the loader callback walks the media cursor, builds the image and folder lists, and then calls data.close() itself. The loader framework owns that cursor. When the activity is recreated, it probably hands the same cached cursor back to the new instance, which finds it already closed, so the rebuilt page cannot show the images. The simplest fix is to stop closing the cursor and let the loader manage its lifecycle. Forcing a fresh query on every recreate would also work, but it fights the framework and repeats the scan for no gain.

In onRequestPermissionsResult, the code reads permissions[0] and grantResults[0] directly. An interrupted request delivers two empty arrays, so this throws. I'll check grantResults.length > 0 before reading the first entry. An empty result then falls into the denied path, which shows the PermissionDialog when no rationale applies.

In PublishTest, I'll wait for the first selector to reach its count of 12, recreate the top activity, fetch the new SelectorAC, and assert it again reaches 12 with a camera entry first. For permissions, I'll send empty arrays and expect a showing PermissionDialog. Then I'll dismiss it through btn_p and confirm the ordinary denied result still behaves as before.